Several adapters and listeners pass bare integers such as 0, 8 and -1 where Android expects colours, visibility states, flags or toast durations. Readers must rely on comments to decode them. These should read as the framework's named values, and the app's behaviour should not change.

In HighlightAdapter's no-colour branch, the card and text view get background colour 0 and the card gets visibility 8. A comment above them explains that 8 means View.GONE. Similar raw values appear elsewhere. VerseAdapter has paint flag 8 cleared with -9, white as -1, black and cyan as large negatives, and preferences mode 0. Toasts use duration 0, and DeferredUiTask, VerseScrollListener and ReadingClickListener use visibility 8 and 0. These numbers are correct, but each one needs a comment to be understood.

I'll swap each for its named constant: Color.TRANSPARENT, View.GONE and View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG with its complement, Color.WHITE, BLACK and CYAN, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and FLAG_DIM_BEHIND. Each has the same value, so behaviour is identical. Some files need the View or Paint import added, and comments that only decoded numbers can shrink or go. One is left stale: the DeferredUiTask comment about 8 and the toast's 0 still needs a look. There is no logic to test, so the real check is that everything compiles and renders the same as before.